The music agent screen refers to an unclear class, `b_2`, under `androidx.core.app`, and posts its reset event through an `eventbus.EventBus`. The other activities use `ActivityCompat` and RxBus for the same jobs. The main screen's reset on close should go out on the same bus the rest of the app listens on. The helper references should be readable names, consistent with the other activities.

Right now `startMediaPlayerActivity` opens the media player with a vertical slide. It then calls `s` on `b_2` from `androidx.core.app`, a class whose name is unclear. On closing, the activity sets `isFinishingAnimation` and posts `ResetEvent.Main(ResetEvent.From.MusicAgent)` through `EventBus.getInstance()`. In the related activities, ResetEvent and FinishEvent go through RxBus. `ResultActivity` registers on RxBus and receives events with `@com.hwangjr.rxbus.annotation.Subscribe`. Whatever handles `ResetEvent.Main` is probably registered on RxBus too. If so, a post on a separate EventBus would reach nobody and the main screen would not reset after the music agent closes.

I'll import `com.hwangjr.rxbus.RxBus` in place of `eventbus.EventBus` and post the same event object through `RxBus.getInstance()`. I'll also swap the `b_2` import for `ActivityCompat`, keeping the call `ActivityCompat.s(...)` as it is, the same form `VoiceAgentActivity` uses. Whether `s` and `getInstance()` resolve on those classes still needs a look, because the other activities call `RxBus.a()`. No logic changes, including the `retCenterPos` exit-animation path. A test should check that closing the music agent delivers `ResetEvent.Main` with `From.MusicAgent` to an RxBus subscriber, and that opening the player still runs the slide transition.